In the quiz game screen, the methods that run a round have short names whose meaning is unclear, such as Sk, ShowArc, Stugel, Pndel, Sharunak and DialDahlich. Reading onClick or the timer callbacks tells you nothing about what happens next unless you open each method. The other game screens have the same problem, and their comments use these names too. Each of these methods should be named for what it does, using the same names on every game screen, so the round flow reads clearly. Gameplay must not change.

I start with how a round runs in this activity. A countdown's onFinish calls Sk, then turns the four answer buttons and the four hint images back on and shows text6. Sk stops and releases the intro player, creates a looping "zas" track, starts it and calls ShowArc. ShowArc sets resultShown to 0, starts Timer when time is 1, and puts prizeLevels[questionNumber-1] into text6. ShowArc is also called at the end of the next-question path, after the buttons are reset to but1a and made visible and enabled. When an answer button is tapped, onClick pauses the player, marks the button but_s and records selectedChoice. If finalAnswerConfirm is 1 it calls Pndel. Otherwise it calls Stugel. Pndel opens a confirmation dialog whose confirm button calls Stugel and then cancels the dialog. Stugel hides text4, cancels tickTimer, disables the buttons and plays otPrSoundId. On a correct answer it marks the right button but_tr and calls Sharunak, which sets resultShown to 1 and opens a result dialog. The audience hint on imageView3 calls DialDahlich when audienceUsed is 0.

The problem is only naming. The control flow is sound, but none of these names says what its method does, so every call site makes me look up the method. I want names that describe the step. FirstQuestion switches to the background music and shows the first question. ShowQuestion draws the current question. Check judges the selected answer. AskFinalAnswer asks the player to confirm. ShowResult shows the outcome dialog. AskAudience opens the audience hint.

I could leave the names alone and add doc comments, but the calls in onClick, in the timer callbacks and in the dialog listeners would still be unreadable where they are used. Renaming fixes every call site at once. I also keep the names the same across screens. The sibling game activity defines its own Sk, ShowArc and Stugel, and the online activity its own Sk and ShowArc, with the same roles, and their comments mention these names. They get FirstQuestion and ShowQuestion as well, and the sibling also gets Check, so a reader can move between screens without relearning the vocabulary. In the online activity the deferred judge, Stug, becomes CheckLater, because it runs only after both the hint timer and the tap have happened. That keeps it distinct from the direct Check here.

What has to change with it is every call site, and I have to find all of them. In this file they are: the countdown's onFinish; FirstQuestion calling ShowQuestion; the next-question path; the four answer cases in onClick; the imageView3 case; the confirm listener inside the final-answer dialog; and the correct-answer branch of Check. I replace every one in the same change. The bodies stay exactly as they are.

Edge cases come from things the compiler cannot catch. These methods are public, so I still need to check whether any layout uses android:onClick with one of the old names, or whether anything looks them up by string. Either would fail only at runtime. I also search the other classes for direct calls to the old names. The new names do not clash with each other or with the surrounding fields, since Java is case-sensitive and nothing else in the class is called Check or ShowResult.

For verification, the project has to build, and a search for the old names should find nothing in code or comments. A manual run should then play one full round on each path. With finalAnswerConfirm at 1, the confirmation dialog should appear before judging. Without it, judging should start directly. A correct answer should open the result dialog, the audience hint should open its dialog, and the next question should load with the same music, sounds and prize text as before.